The spinner text field uses its own one-off composables for the inside-label placeholder, the dropdown item text and the selected-item check icon. The same pieces exist elsewhere, so the spinner drifts from other fields. It should reuse the shared label and menu-item pieces, keeping behaviour and tags unchanged.

Right now GenericSpinnerTextField4 draws its placeholder through GenericSpinnerTextField4Placeholder(outsideLabel, isValid). It draws each DropdownMenuItem's text and trailing icon through GenericSpinnerTextField4MenuItemText and GenericSpinnerTextField4MenuItemTrailing. These helpers are specific to this one class. The wider effort across the project probably aims at shared, consistently named UI pieces; other call sites are being moved to common parameter names such as buttonText, onClick and imageResId. So I point the placeholder at the shared TextFieldInsideLabel(label = outsideLabel, isValid = isValid). The menu item text and trailing icon go to GenericSpinnerItemText and GenericSpinnerCheckIcon. Those two are built with textState and menuItem and called with invoke() inside the slot lambdas.

I leave the surrounding logic alone. The placeholder still appears only when the outside label isn't shown, and a blank outsideLabel still gives neither placeholder nor label. The onClick handling that sets dropDownExpanded to false and the testTag = menuItem semantics stay in place. Any other callers of the old helpers still need a look before those helpers can be dropped. A UI test should check three things. The placeholder shows with the right validity styling. Each option is findable by its test tag. The check icon appears only beside the option that matches textState.